The crop-result handler refers to the interstitial ad manager through an accessor that no longer matches the manager's API, and it types its post-ad callbacks as plain Runnables. Callers across the app should use the manager's current singleton accessor and callback type, so the project compiles and ads keep working.

Right now CropResultRunnable reaches the ad manager through InterstitialAdManager.Holder.INSTANCE. Both branches build their "after the ad" callback as a Runnable: activity::finish when a result is returned, and an IntentLauncher that opens ExclusiveBlender_EditingActivity in the other case. They then pass it to showInterstitialAd. The manager now exposes SingletonHolder.instance, and its callback type is InterstitialAdManager.DismissListener. So the old accessor and the Runnable typing no longer fit.

I will switch both branches to SingletonHolder.instance and declare the callbacks as DismissListener. The method reference still works if DismissListener is a single-method interface. IntentLauncher is passed straight to showInterstitialAd in the share screen, so it probably satisfies the new type already, but I should confirm that. The same accessor rename is needed in the share, my-work and editing activities, and ActionDialogListener needs its InstanceHolder.INSTANCE.showAd call moved to SingletonHolder.instance.showInterstitialAd. A test should check that finish happens, or that the editor intent launches, once the ad is dismissed.